The `Peer` class, like some test files, writes `java.util.Arrays` out in full at the point of use instead of importing it. The aim is a consistent, readable import style across these files, with identical behaviour.

In `Peer`, the read loop takes an 18-byte header into `h`. It then copies that header into a larger buffer sized 18 plus a little-endian length read from bytes 1 to 4 via `ConferenceServer.le`, reads the payload into it, and adds it to `video`. The copy call names `java.util.Arrays` inline, while `List` comes from the `java.util` imports at the top of the file and `CopyOnWriteArrayList` from `java.util.concurrent`. It is the only odd one out there. The fix is to import `java.util.Arrays` next to the other `java.util` imports and call `Arrays.copyOf` by its short name.

I am not importing the whole `java.util` package, because the file imports single classes and a wildcard could bring in name clashes. The same tidy-up applies elsewhere, with `Date` in `BookingRulesTest` and `Consumer` in `BookingBase`. The existing tests over the read loop should pass unchanged, and a successful compile is the main check.